The DrivingScoreEventsBinding class finds its seven TextViews through `l0.p0`, a helper in `androidx.activity` with an unclear name. Nothing says what it does, and it ties a layout binding to a library that has nothing to do with view lookup. It should use the view binding library's own child-view lookup instead. That makes the binding readable, keeps it tied only to view binding, and keeps it consistent with the other binding classes in the project. Lookup order and the missing-view failure must not change.

Today `bind` walks the seven ids in a fixed order inside the `missingId` block: event_lbl1, event_lbl2, events_lbl3, harsh_ac, harsh_br, tripSummaryDistanceUnit and vehicling_idl. For each one it records the id, calls `l0.p0(rootView, id)` and casts the result to TextView. On null it breaks out so the error can name that id. The lookup works, but the import of `androidx.activity.l0` is the only thing linking this class to the activity artifact, and `p0` tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup this kind of class is meant to call. It takes the same root view and id, so I can swap it in call for call.

I will swap the import and each call site and change nothing else. I am keeping the explicit `(TextView)` casts rather than leaning on the generic return type, because the rest of this file's style uses them. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are. That way the first absent view is still the one reported. The class already implements `ViewBinding`, so no change is needed there.

The same helper appears in other binding classes, so they probably need the same swap. Some of them may also still implement a bare `a` rather than `ViewBinding`, and that needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids, for example harsh_br, and check that the failure names that resource and not a later one. I still need to confirm the exact exception text this file produces after the block.